In the month switcher, the view reported as the "next month" arrow is the wrong one: the mapping is inverted in both RTL and LTR. Also, quickly tapping the areas beside the arrows still switches months repeatedly during the short lockout after a click. Both should behave consistently.

Right now getNextMonthArrowView returns prev under RTL and next otherwise. The selection is backwards, so anything that relies on this view, such as a tutorial highlight or a test locating the forward arrow, targets the opposite control. I'll swap the two branches so RTL yields next and LTR yields prev. I'm inferring that prev and next name layout positions rather than directions, and I still need to confirm that against the layout and any callers.

delayFurtherClicks disables only prev and next for 500 ms. prevSpace and nextSpace appear to be separate tap targets that also switch months, and they stay enabled, so rapid taps there skip the lockout. I'll disable and re-enable them alongside the arrows. A test should check that, in both RTL and LTR, the returned view advances the month, and that a second tap on either space inside the window does nothing.